Order confirmation and the other booking and device-setting screens use a separate navigation call, openPage2, to reach the next page, such as authentication or swipe card. Page switches should all go through the standard openPage, so navigation behaves the same everywhere and there is only one entry point to maintain.

Today OrderConfirmFragment chooses the next page as its last step. It opens page_authentication when verification elements are required and payType is neither POSMPAY nor PREPAIDCARD. Otherwise it opens page_swipe_card. Both calls use openPage2 with the same arguments and AnimType.NONE. The branch logic is fine. The problem is that this second navigation method runs alongside openPage, which probably means two routes through page switching. I want one route, so I call openPage with the same page name, bundle and animation type. I don't keep openPage2 as a thin alias, because that leaves the duplicate entry point in place.

Before switching I still need to check how openPage differs from openPage2, especially in back-stack and argument handling. That tells me whether returning from authentication or swipe card still lands where it should. Every other caller has to move as well: ForeignCardBookOrderFragment, BookAndPayFragment, the refund, pre-auth and balance-query fragments, VerifyElementsInputFragment and DeviceSettingFragment. A project-wide search should catch the rest. Tests should check three things. The POSMPAY, PREPAIDCARD and verification-required cases each reach the expected page. The bundle arrives intact. Back navigation from those pages behaves correctly.